Sending the downloader service a cancel-all request that carries no extras makes it crash while it reports the cancellation. Such a cancel, and likewise an error report for a request without extras, should be broadcast normally. Later downloads should keep working.

Today the cancelled and error broadcasts copy the originating request's extras into the outgoing intent whenever the intent is non-null. Then they add EXTRA_FROM_URI, and for errors also EXTRA_ERROR_MESSAGE. A cancel for all downloads can arrive with no extras at all, so getExtras() returns null. Passing that null into putExtras probably throws, which would take down the service mid-cancel. I'll widen both guards so the copy happens only when the intent exists and actually has extras. The broadcast is still sent with the fields that follow. This keeps the current rule that later fields replace same-named request extras.

The test should start the service with a bare CANCEL action and no extras, idle the looper, and destroy the service as the system would. It should then run a normal download to pin down that nothing crashed and the service still works afterwards.